When sending feedback fails, through a network error or a non-success HTTP response, the dialog still shows the same "sent" message and closes, so the user loses their text and wrongly thinks it arrived. A failed upload should show an error and keep the dialog open for retry.

Right now the upload callback ends every path in `onUploadFinished()`. In `onFailure` the comment even says failure and success end the same way. In `onResponse` both branches of `response.isSuccessful()` are empty, and `onUploadFinished()` runs after them no matter what. The user therefore always sees the success message and the dialog dismisses, even when nothing was stored.

I'll split the paths. Success calls `onUploadFinished()`. The transport failure and the non-2xx response both go to a new failure handler. It hides `progressLayout` and shows an error through the existing `showDialog` with the `ui7_error` title. The message is `t.toString()` or the response code plus message. I'm not dismissing, so the feedback text stays for a retry. Because the callback is async, the fragment may have detached by then, so I guard on `getActivity()` before calling `getString`/`showDialog`. I still need to check what the `false` argument to `showDialog` does. A test should pin down that a failed response leaves the dialog open, shows the error, and does not show the "sent" message.